The scaffold register screen has small readability problems that make it harder to maintain. The project-loading method builds a project object and throws it away. A loop casts an item that is already typed. Two local variable names are misleading: one says "scaffRegs" but holds an inspection list adapter, and another ends in a bare "1" for the object sent on update. I want these cleaned up so the code says what it does, with no change in behaviour. The spinner selection, the inspection list, and the update request must work exactly as they do now.

In loadProjects, the first statement constructs a ProjectVO and discards it. Nothing uses the result. After that the code fetches the list through MasterCodeWS.GetWSProjectList and passes it to the static ProjectVO.PutSpinnerHint. In the selection loop, item is already declared as ProjectVO after a cast from adapter.getItem(i), yet the equals comparison casts it to ProjectVO a second time. Neither is a bug. Both are noise that makes a reader wonder whether the constructor has a side effect or whether item has some other type. The one thing I would check before deleting the construction is that ProjectVO's constructor does nothing visible, such as static setup that PutSpinnerHint relies on. It is probably an empty value-object constructor, but I will open the class to confirm.

The naming problems are in two places. In the inspection list setup, the MyScaffRegisterInspectionAdapter is stored in scaffRegs. That reads like a collection of registers, not an adapter over scaffInspectionCol, so inspectionAdapter is the clearer name. In the update branch, the object built for ScaffRegisterWS.updateWSScaffRegisterRequest is called scaffReg1. The comment above it already explains that an update sends only the tag number, id, dismantle date, inspection rows and status. A name like scaffRegUpdate makes that clear at the call site and separates it from selectedScaffoldRegister. I am not touching the fields that get copied, so the request payload stays the same.

I am renaming these variables in place instead of pulling the update payload into a helper or restructuring the adapter setup. The goal is to keep behaviour identical and the review trivial. Both renames are local to one method, so no other file references them. I only need to update every use inside each block: setAdapter for the adapter, and each field assignment plus the web service argument for the update object. I am leaving the mode != "new" reference comparison alone. It is a separate concern, and changing it could change which path runs.

There is not much for a test to pin down beyond existing behaviour. Editing an existing register should still preselect the matching project in sprProjects. The inspection ListView should still show the rows with multiple choice mode. An update should still send the same five fields and show the success toast when response.successFlag is true. A clean compile plus a manual run through the new and edit flows should be enough to confirm nothing moved.